The feed card holders all depend on the base holder's old shape. They reach their view through `itemView`, and each one carries an empty `onHidden` override because the base class requires it. The base holder is being reworked: its root view gets a new name, the hide callback is dropped, and teardown is renamed. Every card, the slide card included, needs to build against that new base. Its behaviour must stay the same: the same views, inflated from the same context.

Today the slide card uses `itemView.getContext()` in five places. It uses it to build the `SlideAnimationView` for each of the three directions (across, up, left/right), to create the `ImageView` when the configured width and height are both non-zero, and to get the `LayoutInflater` that inflates `yhcad_f_slide_layout` with a null parent. `findViews` also looks up `yhcad_feed_container` through `itemView`. The class has an empty `@Override onHidden()`. Once the base holder exposes its view as `rootView` and no longer declares `onHidden`, this file stops compiling. `itemView` no longer resolves, and the `@Override` annotation has nothing to override.

I'm switching each use to `rootView` and deleting the empty `onHidden`. I'm not keeping an `itemView` alias in the base class. An alias would leave two names for one view across every card, and it would keep the old list-holder wording alive. The empty override is pure boilerplate, and the card does nothing on hide anyway. The context should be the same as before, provided `rootView` is the view the card is bound into, which it probably is. I'd still check the base constructor to confirm this. The inflate call keeps its null parent so that binding can still attach the slide view itself.

The other holders need the same treatment. `ShakeCard`, `ImageCard`, `SlideAdHolder` and `FeedAdHolder` all switch to `rootView`. `ShakeCard` also calls `onDestroy()` on registered cards where it used to call `release()` once the jump limit is reached. Any remaining callers of `release` or `onHidden` elsewhere still need a look. A test should check that each slide direction still creates the animation with the expected direction value and a count of -1. It should check that the image path is taken only when both dimensions are non-zero, and that `findViews` finds the container from the root view.